The content catalog reader names its base URL `contentb`, and the same unclear "b" suffix shows up on `contextb` in the details fragment. Readers can't tell what these variables hold. They should be renamed to say what they are (the content server root, the activity context) without changing any behaviour, so the code reads plainly.

In `fleetwood_readCatalog`, `contentb` is the URL built from `contentUrl`. The catalog file is opened relative to it, and every map's `mapurl` and `images` entry is resolved against it through `fleetwood_resolve`, which leaves blank strings blank. The trailing "b" carries no meaning that I can tell. What the value really is, is the root the catalog's relative urls hang from, so I'll call it `contentRoot`. I'll rename both the local and the `fleetwood_resolve` parameter so the helper's signature matches its comment about urls relative to the content server. A shorter name like `base` would be vaguer, and `contentUrl` is already taken by the constructor string.

The details fragment uses `contextb` for `activity ?: return` in several functions, and in the `loadMap` and `loadSkin` parameters. I'll rename those to `context` together so the naming stays consistent. These locals and parameters shadow the fragment's own `context` property inside those functions, but that does not matter, since each function uses only its local or parameter. This is a pure rename, with no change to null returns, blank-url handling or the Minecraft check. Existing tests on catalog url resolution should still pass as they are. The useful case to keep covered is that relative urls resolve against the root and blank ones stay blank.